When the server cannot be reached, the training class list and the class detail screen stay stuck behind a loading dialog that never closes, and the user gets no message. A failed document download also does nothing visible. A failed request should close the dialog and show the usual network error message. Late callbacks that arrive after the screen has closed should not crash the app.

In the detail fragment, the GET request for the class detail dismisses progressDialog only in onSuccess. Its onFailure is empty, so a network error leaves the spinner up forever. The file download callback's onFailure is empty too. Neither onSuccess checks whether the fragment is still attached, and getResources() or dialog work on a detached fragment can throw. I'm making onFailure dismiss the dialog and toast R.string.internet_error, the same string the list fragment will use. Every callback will return early when getActivity() is null. The list fragment, TraniningClassFragment, has the same empty onFailure, so it gets the same treatment.

For the download failure I'm using the existing showMessage helper rather than a raw Toast, to match nearby code. Before the attachment check, I delete the partial file at target. If it stayed, a half-written file might be taken for a finished download next time. That cleanup should run even when the fragment is gone, so it goes first. A test should bring the server down, open the class list and then the detail activity with a roomId, and check each time that the latest toast is the internet_error text and that the latest dialog is no longer showing.